The view binding classes for our layouts, including the search result label binding, rely on an unclearly named interface and lookup helper in a package called f7, and they pull ErrorReporter from an errors package. They should use the standard androidx.viewbinding types and the app's own binding-package ErrorReporter, so that the bindings read clearly and line up with the library everyone already knows.

Right now ItemSearchResultLabelNewBinding implements a_2 and looks up itemSpSearchTopDivider and tvResults through b_2.findChildViewById inside the missingId block. If a lookup returns null, the block breaks out with id still set to that view, so the report names the first view that is missing. The names a_2 and b_2 say nothing, and ErrorReporter comes from a package called errors. The fix is a plain swap. The class implements ViewBinding, the lookups call ViewBindings.findChildViewById, and ErrorReporter is imported from app.ui.binding. I am keeping the labelled block and the order of the lookups as they are, so the id that gets reported does not change.

The same swap has to happen in every other binding, including ItemBottomSheetModeNumberBinding, ItemBottomSheetOverviewBinding, WelcomeScreenBinding, FingerprintViewBinding and DialogFingerprintContainerBinding. Otherwise the two interfaces would exist side by side. Before I drop the imports, I still need to confirm that ErrorReporter really lives under app.ui.binding. A test should bind a layout that is missing tvResults and check that the report names that id, and it should check that a complete layout binds both views.